Pulling to refresh on the standings tab of a competition whose first load failed or came back empty shows an error toast and reloads nothing. Refresh should simply reload the data. A refresh should also clear the stale list right away instead of leaving old rows on screen.

Today onRefresh calls mAdapter.cleanData() on the points side, or playerAdapter.cleanData() on the player side, before reloading. The adapter is probably created only once a load returns rows. So for a competition without a table, or after a failed first load, it is null and cleanData throws. The catch block then shows a toast and stops the spinner, and loadData never runs. The existing comment even describes this as if it were intended. I'll guard each cleanData call with a null check so the reload always runs, and apply the same guard to the player branch. I won't rely on the catch. Both cleanData implementations also clear mData without telling the RecyclerView. I'll call notifyDataSetChanged after the clear so the list doesn't keep showing stale rows while the new data loads.

Tests should cover two cases. First, a fragment that lands on the empty-data layout produces no toast when refreshed. Second, on the player tab a refresh followed by scrolling ends back at the full item count.